Two problems in the course video screen. When loading the next page of comments fails, the page counter stays advanced, so a retry skips that page. And the one-second and two-second playback polling timers stop after the fragment is paused and do not resume. Both should keep working.

On a failed comment page request, onError only calls super.onError(e) and resets the adapter state through commentAdapter.setState(0). It leaves currentPage alone. The counter is probably incremented before the request goes out, so the next scroll asks for the page after the one that failed, and those comments are lost. I'll decrement currentPage in onError so the retry asks for the same page again. I still need to confirm that the increment really happens before the call and never in onNext. If it doesn't, the decrement would move the counter back too far.

The two Observable.interval timers use bindToLifecycle(). RxLifecycle pairs that with the opposite of the event at which the subscription was made. If these subscribe after onResume, which is probably the case, they are cut at onPause. After that, the seek-once check and the periodic check never run again. I'll bind both to FragmentEvent.DESTROY so they live as long as the fragment. A test should check that a failed page load leaves currentPage unchanged, and that both timers keep ticking across a pause and resume but stop on destroy.